ProductTypeCandidate100RequestDocument can't be used: its static type field asks the XMLBeans type system for a handle that no longer resolves. Because of that, the interface can't initialize, and every create or parse of this request document fails. Make the field resolve to the document's actual schema type.

Right now ProductTypeCandidate100RequestDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader and resolves the handle "producttypecandidate100requestee3bdoctype". The type system name hasn't changed, but the handles inside it have been regenerated, so this lookup probably returns nothing. The correct handle is now "producttypecandidate100request8193doctype". Many other interfaces have drifted the same way, including AssetTypeKeyDocument, JobsDocument, ZoneDocument and ProductInstallationReportType. Each of them needs its handle updated in the same pass, or the stale ones will break individually.

The least invasive fix is to change only the handle string. I'll keep the type system name, the field declaration, and the ClientRequestDocument parent exactly as they are. Renaming handles by hand risks typos, so I want to confirm each new suffix against the compiled type system. A test should load the interface, check that `type` is non-null, and check that its document element name is ProductTypeCandidate100Request. Ideally the same test also round-trips a parse through the Factory.